After a guest (quick) login, the session is not persisted the way it is for other login types. The guest uid, user name and session key are lost, so after an app restart the guest is welcomed with an empty name. Session checks against the stored uid also fail. Guest logins should be restored fully on restart, like any other account.

Right now quickLogin's success path sets GumpSDK.productId from resp.getUid(). It records login type 4 through setLastLoginType and setLoginType, then builds a GumpUser for the loginStateListener. It never writes the uid or user name to GumpPreference and never sets the current access token. After a restart the auto-login fires the same login event, but the welcome text has no name. Any session check that compares the stored token with the stored gump uid has nothing to match.

So on success I'll call setGumpUid(resp.getUid()) and setQuickUname(resp.getUsername()). I'll also set GumpSessionKey's current access token from resp.getSessionKey() via createFromString. I'm reusing the existing preference and session mechanisms rather than adding a guest-only store, so logout and session checks treat guests like everyone else. The Javadoc needs updating to match. Tests should pin three things. The "login:4:" event carries the stored uid. After a restart the welcome shows "guest_" plus that uid. A saved guest session passes sessionCheck once the uid is restored.